In the Taobao feed item, when there is no title, the content text comes out far larger than intended. The enlarged description text should show at the size its dimension resource defines, so that title-less items look consistent with the rest of the feed.

When a Taobao item has no title, the view binding sets the content text to two lines and enlarges it using the taobao_xp_feed_big_description_tv dimension. That value comes from getDimensionPixelSize, which is already in pixels. The single-argument setTextSize, however, treats its argument as scaled pixels. So the pixel count is scaled again by density and font scale, and on high-density screens the text becomes much too big.

I could switch to getDimension and convert back to sp by hand, but that is roundabout and loses precision. The cleanest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. The titled path never calls setTextSize on contentText, so it is not affected. A test should check that, for an item without a title, contentText.getTextSize() equals the dimension's pixel size on more than one density.